The content-action coroutine for adding, updating and refreshing GalvaNix items no longer fits the code around it. Its sibling coroutines are being made usable directly as launch blocks, and the base content view model, the ContentActions callbacks and the update use case have moved to new names and parameters. This class still calls the old hooks and callbacks, casts list results to the old item type and builds the old update parameters. It should work again as a launch block, send updates through the current use case with the user's id and external id, and report results through the current hooks and callbacks, keeping its existing behaviour.

Today ContentActionCoroutine is a plain class with an invoke(scope) operator that does only the list refresh. It fetches three results for the user and replaces savedList, followList and remainingList, each only on Success, casting the data to List<Identifiable>. Then it calls reloadContent. A separate updateGalvaNix builds a ParamsUiModel for updateContentUseCase.b.updateUserContent and passes loadingState(). It reports through onUpdateSuccess/onUpdateError on the callback and through emitState/sendEvent on the owner. The neighbouring code has moved on. ContentStatusCoroutine, ContentLoadCoroutine and SeriesDetailDelayCoroutine now implement suspend (CoroutineScope) -> Unit and take a Continuation. SeriesDetailViewModel overrides onAddContentResult, onRemoveContentResult, reloadContent and getState. The callbacks are now primaryAction, tertiaryAction and so on.

I'll make this class a suspend (CoroutineScope) -> Unit as well, so one instance can be handed straight to launch. That means one entry point has to serve both jobs. I'll have invoke check dto first. With a request present it returns updateGalvaNix(scope), and otherwise it does the list refresh as before. The secondary constructor already leaves dto null, so callers using it still get only the refresh. I considered keeping two separate entry points, but a launch block exposes just invoke, so routing on dto is the simplest way. I'll also add the trailing completion parameter to match the siblings, and pass the secondary constructor's own completion argument through from it. What it is meant to carry is unclear, and this class does not read it.

For the update itself, I'll call owner.database.invoke with PlaybackParams2. userName comes from owner.repository.userId(), and extID is the contentType string, since the GalvaNix endpoints are addressed by the user's external id. contentType now carries the ListFilter, and lastWatchedTime replaces timeline. screenName becomes sourceName ?: "" because the new field takes a non-null String. The state passed in becomes owner.state. The list casts switch to List<ResultUiModel> to match what filterState holds now. The per-list "replace only on Success" rule stays, and so does the unconditional reloadContent.

For reporting, onUpdateSuccess becomes tertiaryAction and onUpdateError becomes quaternaryAction. On the owner, a removal after completion goes through onRemoveContentResult. The non-completed success and both error paths (a non-200 body and a Failure) go through onAddContentResult. The conditions don't change: only an httpCode of 200 with non-null data counts as success, the success callback fires only when flag is set, and only SAVED_GALVANIX touches list state. The !! uses also remain, on dto, kind, completedFlag, request.contentId and sourceName in ContentSuccess. A request with a null sourceName now gets an empty screen name in the params but would still throw later in the SAVED_GALVANIX success path, and that still needs a look. Whatever launches these coroutines must pass the new instance and argument, and those call sites probably need updating too.

Tests should pin down a few things. Invoking with a dto runs the update and not the refresh, and invoking through the secondary constructor refreshes all three lists. A Failure for one list leaves that list unchanged while reloadContent still runs. A 200 response with flag set calls tertiaryAction. For SAVED_GALVANIX with completedFlag true, the item is removed and onRemoveContentResult gets a ContentSuccess. With completedFlag false, onAddContentResult gets one and the list stays put. A non-200 response and a Failure each call quaternaryAction and send a ContentError through onAddContentResult. A check on the params sent to database should confirm that userName is the user id, extID is the contentType string, and contentType is the filter.